Sending a conference termination (busy, reject or timeout) always wipes the held group id, conference id and participants. So a busy reply to a second invite, or a terminate sent while already in a conference, breaks later invite() calls and the matching of onEnded()/onTermination(). Only terminating the conference that is ringing here should clear that state.

Today the finally block in sendConferenceTerminationByXmpp clears mGroupId and mConferenceId and empties mParticipants every time. That happens even when the send throws, and whatever termination is sent. The clearing is right when the user rejects, or times out on, the conference that is ringing and held by this manager. It is wrong when we answer "busy" to a different incoming invite, and wrong when a termination goes out while we are active in a conference. In both cases the conference we actually hold loses its ids, so invite() stops working and onEnded()/onTermination() no longer match anything.

I'll guard the reset. It runs only when isActived is false, mConferenceId is non-null, and mConferenceId equals terminationExt.getConferenceId(). The reset stays in finally, so a failed send still drops a rejected ringing conference. mMediaName and isActived are left untouched as before. The test should send a busy reply to an invite, then call invite() again and check that the outgoing extension still carries the held conference id.